The test gallery's fake media store can only serve images. Every row reports "image/png" and has no duration, so tests can't put a video in the album and pick it. A video test needs the gallery to list an .mp4 as a video with a known length in milliseconds.

Today the `Gallery` content provider in `PhotoEffectTest` builds each row from `photos`. It answers "mime_type" with a fixed "image/png" and has no "duration" column. A video test that picks a clip in the album panel needs the loader to see an actual video. It probably also needs a duration the video loader checks against its maximum length, which the editor sets through `videoMaxSecond` and now gives in milliseconds. So the fake has to report a video type and a length.

I'll infer the type from the file's extension, so an .mp4 reports "video/mp4" and anything else stays "image/png". That keeps existing image tests unchanged without a separate type table. For length I'll keep a `durations` map per file that tests fill in, and fall back to 0 when a file has no entry, which covers images. The export test then adds a clip to `photos` and `files`, records its 4000 ms length, and checks that the picked video plays and is saved.